In SelfcodeSetting, the centered title view's gravity is set with the raw number 0x11, and a comment is needed to say what it means. Other view code has the same magic gravity numbers. The centering should read clearly as named Android gravity, with the same behavior.

Right now the center title view is configured with setGravity(0x11). The only thing that tells a reader this means Gravity.CENTER (CENTER_HORIZONTAL combined with CENTER_VERTICAL) is a comment above it. That comment can drift from the code, and the literal can't be searched for as a gravity value. Switching to Gravity.CENTER means importing android.view.Gravity. After that the comment adds nothing, so I drop it. The value passed to setGravity is the same, so layout shouldn't change. I leave the WRAP_CONTENT width, ellipsize and single-line settings alone.

This is part of a broader cleanup. Other classes use 17, 53, 3 and 8388611 for gravity, and I'm swapping those for Gravity constants too. For this file, Gravity.CENTER needs to equal 0x11, or else the title would render differently. A quick visual or unit check that centerView.getGravity() returns Gravity.CENTER is enough.